Ads in the app are served without any targeting information about the user. The ad requests should carry the user's age, gender, language and current position, taken from their own profile, so the ads shown are more relevant to them.

The App companion object keeps the user's own profile in profileSelf, plus a location, and the string resource lang_iso639_value. Nothing ever turns these into an MNGPreference for the ad SDK, so ad requests go out with no targeting. I'll add a static createPreference(context) next to the other profile helpers. That way every place that loads an ad can call it rather than building the preference itself. It needs a Context because the language comes from a resource.

profileSelf may be null, for example before the user logs in. In that case I'll skip age and gender and still set language and location. Gender is mapped as "f" to female and everything else to male, so an empty or unknown value counts as male. Location may also be unset; it is probably nullable, and that needs a check against MNGPreference.location. The ad-loading call sites still need a look so they pass this preference. A test should pin down the gender mapping and the case where profileSelf is null.